The drag listener for scheduling items builds its dragged-item overlay from a controller class the project is moving away from, while a general floating-window class is meant to handle that job. Switch the listener's overlay to the floating-window class so drag feedback goes through one place.

Right now DragRecyclerViewItemListener keeps a final field, overlayController, typed as DragOverlayController and created in the constructor next to the scroll step and the main-looper Handler. That field probably drives the floating copy of the dragged BaseSchedulingBean item while the user drags. The aim is to have FloatWindow own the overlay, so the smallest step is to change the field's type and its construction and keep the field name. That way every place that uses overlayController stays as it is, provided FloatWindow offers the same methods with compatible signatures. I still need to check that.

If any show, move, update or dismiss call differs in name or arguments, those call sites have to change too, and DragOverlayController may end up unused and could be deleted. A test should confirm that the overlay appears when a drag starts, follows the finger during auto-scroll, and is removed on drop and on cancel, so no window is left behind.